Creating a MaterialDialog from Kotlin callers is awkward. They have no simple way to build one with its title, message and positive and negative button texts. Those texts need to end up in the arguments bundle that onCreate reads, so the fragment keeps them when it is recreated. I want a straightforward, Kotlin-friendly way to construct such a dialog.

MaterialDialog is a DialogFragment. Its private companion object holds the bundle keys TITLE_KEY, MESSAGE_KEY and probably POSITIVE_TEXT_KEY and NEGATIVE_TEXT_KEY, and onCreate reads the texts back from arguments. Because the companion is private, outside code cannot fill that bundle itself. Putting the texts into fields or a constructor would lose them when the system recreates the fragment, so the builder has to go through arguments. I am adding a public nested object with a make function that creates the dialog and puts the four strings into a Bundle. Keeping it inside the class lets it use the private keys without exposing them.

All four parameters are nullable String. That matches the nullable signatures now spreading through callers such as FavoritesPresentation, and a null button text probably means that button is hidden, which I still need to confirm in onCreate. Existing creation sites, probably in FavoritesFragment, need to switch to the new builder. A test should check that make returns a dialog whose arguments hold each text under the right key, including nulls.